The logo-picking test for the QR code creation screen fakes the crop step. It writes a JPEG straight to the output path and hands back a made-up RESULT_OK. Because of that, the test never shows that the crop screen opens with the intent we build, that cropping actually finishes, or that its real result works in our handler. I want the test to drive the real cropping activity end to end under Robolectric and feed its genuine result back. That way a broken crop integration fails the test rather than passing silently.

Right now the test launches the activity and picks an image. It then checks that the outgoing crop intent carries the picked input URI and a 1:1 aspect ratio. After that it stops exercising uCrop. It reads EXTRA_OUTPUT_URI, writes a JPEG file at that path using the existing image helper, and calls shadow.receiveResult with RESULT_OK and an intent it builds itself. The later assertion, that the logo bitmap is 120 wide, is therefore only checking our own decoding of a file we planted. It says nothing about whether uCrop accepts our intent or what it writes.

I'll build UCropActivity from the captured crop intent with Robolectric and call setup. Then I'll press the crop action through the ShadowActivity clickMenuItem with com.yalantis.ucrop.R.id.menu_crop, and forward the shadow's real result code and result intent to the original activity. The problem is timing. uCrop decodes the source in a background task that posts back to the main looper and then fades its view in. Clicking too early does nothing useful. Cropping and saving are also asynchronous and end with finish(). A single idle of the looper isn't enough, because the work is happening on other threads.

So I need a small polling helper that takes a BooleanSupplier. It sleeps briefly and advances the main looper with ShadowLooper.idleMainLooper by a fixed slice, so both posted callbacks and animations move forward. It is bounded, at most 500 iterations of 10 ms sleeps, and it asserts the condition at the end so a hang turns into a clear failure. That needs imports for View, TimeUnit and BooleanSupplier. I'll wait for the view with id ucrop to reach alpha 1, which is when the image is loaded and ready. Then I'll click, and wait for uCrop.isFinishing().

The test should assert that uCrop's result code is RESULT_OK before forwarding. If it isn't, the failure points at cropping, not at our handler. The existing size assertion on the logo then checks the real cropped output. One thing still needs a look: whether the picked test image produces a crop that matches the 120-pixel expectation and any max-size settings we pass. I'm keeping the real result intent rather than rebuilding one, so that any extras uCrop adds are carried through too.